The frame classes for the time stamp record and the clear record are named ValueShape and EmptyShape. Those names hide what the records mean. ValueShape holds the milliseconds since the recording started, and EmptyShape makes the player clear its canvas. Readers of the parser, the renderer and the tests have to work this out by themselves. The classes should have names and docs that say what they mean.

In FrameReader, subtype 0 builds a ValueShape, which reads one int, and subtype 2 builds an EmptyShape, which reads nothing. Elsewhere, FrameRenderTask compares that int against playTime to pace frames and to set how many it draws in a pass. VideoSurfaceView reallocates its bitmaps when it meets an EmptyShape. So one class is the time stamp and the other is the clear command, but the names say "value" and "empty". I will rename them TimestampShape and ClearShape. Their reader methods become readTimestamp and readClear, and the javadoc will say what each record means.

I rename rather than adding comments at each use, because the instanceof checks are spread across several files. The byte handling stays the same: four bytes for the time stamp, none for the clear. Every import and instanceof has to follow the rename. That covers FrameReader, FrameRenderTask, VideoSurfaceView and P1PRecordingTest. The recording test should still skip time stamps and still draw the same tracks.